When a policy number is not found in the underwriting file, the search can still report it as found if whatever record happens to be current has plan code TE07. A failed lookup should never count as a hit. Only a policy that is really found and has a PA, cancer YRT or TE07 plan should.

Today the condition after opening rekpfile@cunderwrite reads as (equal(policyNo) && (isPAPlan || isCancerYRT)) || planCode equals "TE07". Because && binds tighter than ||, the TE07 comparison is evaluated on its own. When equal() fails, it still reads planCode from whatever record is current. If that record is TE07, search.found becomes true. The block then pulls branch, planCode and policyDate from that unrelated record to compute the region code. The existing comment already points out this precedence problem.

The fix is to move the closing parenthesis so all three plan checks sit inside one group, ANDed with equal(). This keeps the set of accepted plans the same and only requires the lookup to succeed first. I'll replace the comment with one that states the intended rule. A test should cover three cases: a missing policy number while a TE07 record is current must not be found, a real TE07 policy must still be found, and PA and cancer YRT policies must behave as before.